The record detail screen's toolbar does not show the intended heading for the page type it was opened with (scan, generate, recognise, or the record list). The toolbar should reliably show that type's title so users know which records they are browsing.

Right now the switch on pageType writes the string straight onto the toolbar widget with toolbar.setTitle. The toolbar is probably installed as the support action bar. If so, the action bar keeps its own title, taken from the activity's title, and probably pushes it back onto the toolbar later in startup. That would overwrite the string we set. The search screen has the same pattern and needs the same treatment.

Rather than moving the toolbar call to a later lifecycle point, I'll call the activity's setTitle in every branch, including the default. The title then goes through the activity and on to whatever action bar is attached, so nothing later replaces it. The strings chosen for each case stay the same. A test should open the detail activity with page type 1 and assert that the toolbar widget's getTitle() returns the qrcode_scan string, "扫描".